Two test classes, KeyboardDictationTest and OfflineDictationTest, each keep their own private copy of a helper that wraps text in a phone-recognizer results Bundle. Tests that drive the phone recognizer should share one helper instead of duplicating it.

Right now KeyboardDictationTest and OfflineDictationTest each define an identical private `heard(text)`. It builds a Bundle with `SpeechRecognizer.RESULTS_RECOGNITION` holding a single-item list. Both feed it to `triggerOnResults`, and OfflineDictationTest also to `triggerOnPartialResults`, on a ShadowSpeechRecognizer. The duplication will spread as more tests dictate with the phone engine. The `Speech` test object in `app.speech` already holds shared audio fixtures, such as the real-time microphone and the resampling helper. That makes it the natural home, so I'll put a public `heard` there, next to the resampler, with the same body. That needs the Bundle and SpeechRecognizer imports.

Both test classes then call `Speech.heard(...)` and drop their private copies. OfflineDictationTest no longer uses Bundle, so its import goes. It still uses SpeechRecognizer elsewhere, so that import stays. KeyboardDictationTest loses both imports. I'm making no behavior change, so the existing tests should pass unchanged. The assertions on "hello world how are you" and "hello from the phone on the keyboard" pin down that the results still carry the text exactly as before.